The column and table listing methods in DataDictionary leave their JDBC metadata result sets open after use, and on error. Repeated metadata lookups therefore leak cursors or statements on the database side, and on Oracle this can eventually exhaust the open-cursor limit. Both lookups should release their result sets on every exit path.

Two methods in DataDictionary call m_metadata.getColumns and m_metadata.getTables and loop over the ResultSet. One collects distinct COLUMN_NAME values. The other collects TABLE_NAME values and skips names starting with BIN$, which are Oracle recycle bin artifacts. Neither method ever closes the ResultSet. The driver probably keeps a server-side cursor open until the connection closes or garbage collection runs. Since these lookups may run often, cursors pile up. A bare rs.close() after the loop is not enough, because rs.next() or rs.getString can throw SQLException and skip it.

I am wrapping each loop in try/finally and closing rs in the finally block. That keeps the existing throws behaviour and the returned lists exactly as they are. If close itself throws in the finally, it can hide an earlier exception, which I accept here. A test should use a mock ResultSet and check that close() is called both after a normal run and when getString throws partway through.